When the store's update-info lookup fails, starting the native update flow never reports back. The game waits on onUpdateFlowFinished indefinitely. A failed lookup should finish the flow with code 2, the same code used for an unexpected activity result, so the caller can move on.

Right now startNativeUpdateFlowAsync adds only a success listener to updateInfoTask. When the info task fails, nothing calls onUpdateFlowFinished, and the doc comment even admits this: it says info-task failures are not reported, unlike the availability check. The native side therefore gets no answer for that request code. I plan to add a failure listener on the same task through its e method with an e_2 callback. It will call onUpdateFlowFinished(2, requestCode). I am reusing 2 because the existing comment already uses it as the "something unexpected" code, and a new code would need new handling on the native side. I also need to update the doc comment to match.

For the test, I am extending the existing sequence in the update-helpers test. After the published-update case, I set i4.b_2.checkFailure to an exception and start the flow again with request code 30. The recorded calls should then end with "(2, 30)". That checks that a failure reports exactly once and carries the right request code. It probably also checks that the success path does not fire too, since it expects only one extra entry.